Several dependency-injection factories, including the one that builds DeviceStatisticsUtils, are typed against the unclear interface `a` from `l.a` and a project-local `com.gallarix.dagger.internal.Factory`, rather than the standard Dagger and javax.inject types. This makes the factories hard to read, keeps them off the types the rest of the DI wiring expects, and ties them to a homegrown copy of Dagger's contract. The DeviceStatisticsUtils factory should implement Dagger's own `Factory` and take its four dependencies as standard `javax.inject.Provider` values. Its behaviour must stay the same: every `get()` builds a fresh instance.

Today DeviceStatisticsUtils_Factory implements `com.gallarix.dagger.internal.Factory<DeviceStatisticsUtils>`. It holds four providers, for VPNSettingsProvider, Utils, RetryingHttpClient and PersistenceManager, each typed as `a<...>` from the import `l.a.a`. The constructor and the static `create` both take the providers in that order. Per the class comment, `get()` builds a new DeviceStatisticsUtils and asks each provider for its dependency at that moment. The trouble is typing, not behaviour. Anything that wires this factory through standard Dagger or javax.inject types can't hand it a `Provider` directly. The name `a` also says nothing about what the parameter is.

I'll switch the factory to implement `dagger.internal.Factory` and retype all four fields and the parameters of both the constructor and `create` as `javax.inject.Provider`. I'm keeping the parameter order and field names, including the slightly odd `simpleAjaxUtilsProvider` for the RetryingHttpClient, so existing call sites only need their argument types to line up. I could wrap or adapt the old `a` type instead, but that would keep the unclear type alive and add a layer for nothing. The same retyping is under way in sibling factories, such as Utils_Factory, RootDetectionRetryHandler_Factory and GeneralRetrySendMsgHandler_Factory, so a direct change keeps them consistent.

The `get()` body calls a method on each provider. I need to confirm that method is named `get` so it compiles unchanged against `Provider`. Callers of `create` and the constructor probably pass the old provider type and will need a look. I'll also check whether anything else still uses `com.gallarix.dagger.internal.Factory` or `l.a.a` before anyone removes them. A test should pin down two things. Each `get()` returns a distinct DeviceStatisticsUtils. Each call invokes every one of the four providers again rather than caching, which I can check with counting stub providers.